The ItemDetail model for loan gallery images reuses fields and accessors from some other purpose. Its fields are code, name, type, description, address, phone, website, email and enabled, but the parser fills them from upload-file JSON keys such as adminId, applyId, createDt, fileName, id, itemId, oldName and updateDt. So the gallery looks up cached images by "address", builds download paths from "description", and treats "enabled" as meaning a picture taken locally. Please rename the model's fields and accessors after the data they actually hold, and update every caller, with no change in behaviour.

ItemDetail holds eight strings, a Bitmap and a boolean. Every name except image is misleading. ResponseParser stores the JSON "id" through setAddress and the "fileName" value through setDescription. GalleryAdapter then keys its soft-reference cache, its ImageLoadTask and its row tag on getAddress(), and builds the image path from getDescription(). The "enabled" flag is set to true only when LoanGalleryActivity adds a freshly captured bitmap, so it really means "local image". UploadFileEntity even exposes its id through a method named getAddress. Anyone reading this code has to translate every name in their head.

I'll rename the fields to match their JSON keys: adminId, applyId, createDt, fileName, id, itemId, oldName and updateDt. The boolean becomes local, with the matching setters, getters and isLocal(). I considered adding new accessors and deprecating the old ones, but the only callers appear to be the parser, the adapter, the handler and the activity, so a straight rename is cleaner. I'll also rename UploadFileEntity.getAddress to getId. The upload-success handler and the delete request currently read the id through "address" methods and need to follow. GalleryAdapter's class Javadoc and its getMissingCount comment refer to address and enabled, so those comments need updating too. Before finishing I still need to search the whole project for any remaining callers of the old names.

Behaviour must stay identical. fileName still falls back to an empty string while the other fields fall back to a dash. The local flag still defaults to false. A test should parse a sample JSON array and check that every getter returns its own key's value. It should also check that getId() drives the cache lookup and row tag, and that a newly constructed ItemDetail reports isLocal() as false.